Some local variables in the goods list screen have misleading names. The parsed balance reply is called `test`, and the HTTP reply is called `persons`, even though it has nothing to do with people. A sibling screen also reads launch extras into a variable misspelled `bunde`. These names slow down anyone reading the balance-loading and request code. They should say what the objects hold, and behaviour must stay exactly the same.

The balance handler builds a JSONObject from mText and calls getString("DeviceID"), which throws when that key is missing and sends the reply into the catch block's error log. It then reads "eMoney" with getInt into Keys.eMoney. In the request thread, the result of httpclient.execute is checked for status code 200 before its entity is read. Any other status posts -1. None of this logic needs to change. The only problem is the names `test` and `persons`, which suggest a scratch value and an unrelated domain object. I'll rename them to jsonObject and response. That matches how each is used, and both are local, so no other code refers to them.

I'm keeping this to a pure rename. The unused DeviceID lookup, the null-unchecked getExtras in the other activity, and the timeout setup all stay as they are, so the rename can be reviewed in isolation. In that other activity, bunde becomes bundle as well. There is no behaviour to test beyond confirming that the project still compiles and that balance loading and list requests work as before.